The assets test's setup helper presses the positive button on Main's "Link Account" dialog. It then checks right away that the next started activity carries the force_sync extra. If the account linking finishes asynchronously, this check can run too early and the test fails at random. The setup should wait for linking to complete, so the test passes every time.

Today userWithAssets syncs as "dev-assets" and starts Main, then opens "Link Account" and fills in the email and password. It presses BUTTON_POSITIVE and at once reads shadowOf(main.get()).getNextStartedActivity() to assert the force_sync extra. The link work probably finishes off the main thread and only then restarts or finishes Main. That means the assertion races the relaunch, and getNextStartedActivity may return nothing when it runs.

My fix is to wait on main.get()::isFinishing with Screens.waitUntil before making the assertion. Finishing is the visible sign that linking is done and the relaunch has been started. I still need to check whether that helper takes a method reference like this. It appears to declare a checked exception, so userWithAssets and the test that calls it must now declare throws Exception. A fixed sleep would be slower and still flaky, so I prefer polling a real condition. The test should still pin down that force_sync is true on the started intent, and that syncShow succeeds afterwards.